Every UCR bundle mapping and every bundle tracked by BundleEventTracker first passes the bundle to an unrelated helper, u_2.c, imported from androidx.profileinstaller. That call has nothing to do with mapping or tracking. Remove it so these paths do only their own work.

Right now eliteToElitePartnerUcr and partnerToElitePartnerUcr in DefaultUcrBundleMapper each start by calling u_2.c with the bundle and a string. The first mapper passes an empty string and the second passes eventName. BundleEventTracker.track does the same with the "event_test" value, or an empty string when that value is missing. It makes this call even for bundles it then drops because they lack event_test. The return value is thrown away. I can't tell what u_2.c is for, and it is odd for tracking code to reach into androidx.profileinstaller. Whatever it does to the bundle or to global state is a hidden side effect. The fix is to delete the calls and their imports instead of wrapping them or keeping them behind a guard.

The mappers' own logic stays as it is. That covers the "backend" put and the failed_domains / success_domain handling. I should search the rest of the project for other u_2 call sites and check whether anything relied on the side effect. Tests should check that the mappers' output bundles hold exactly the expected keys. They should also check that track still returns early when event_test is absent.